The binding classes for the scan-result row and the other layouts send their clicks through a listener type and callback whose names are unclear and tell a reader nothing: android.a.b.a.b_2, android.a.b.a.a_2 and a bare a(int, View). That makes it hard to see how a tap reaches its handler. Each binding's click wiring should use clear, self-describing names, and row and button taps should still go to the same callbacks as today.

Right now VirusResultRowBinding implements android.a.b.a.b_2. It builds two android.a.b.a.a_2 instances: source id 1 for the row and 2 for the action button. It overrides a(int sourceId, View view), which switches on the id and hands off to ThreatActionListener. The switch works, but the names say nothing, and the same pattern repeats in RunningRowBinding, RunningListBinding and HomeBinding. I want one readable click listener that holds a Listener and a fixed sourceId and forwards onClick to a clearly named callback. Then every binding implements that nested Listener and builds the listener with the same ids as before.

I am keeping the numeric ids and the switch bodies unchanged. The row still maps to 1 and the action button to 2, so behaviour holds, including the existing null handling. The bindings need not all move together, because a binding still implementing the old interface builds the old listener and does not depend on the new one. Any remaining references to the old android.a.b.a types elsewhere still need a look. A test should click the row and the action button and check that each reaches its own ThreatActionListener callback.